The old AppPrefs preference helper is being retired, and its reads and writes now go through the project's consolidated preference tools. The AI search test-config screen still reads its debug switch states through AppPrefs. Each switch row must keep showing the state that was stored for its key, and show off when nothing is stored. It must also match what the switcher manager reports for that key.

Right now each local switch row added to contentLayout gets its initial checked state from AppPrefs.getBooleanValue(this, key, false). The doc comment above that method also names AppPrefs as the source. AppPrefs is going away in favour of AdPrivacyPreferenceTools, which offers the same getBooleanValue(context, key, default) call. So the fix here is to swap the import, the call and the comment. The default stays false and nothing else about the row changes. The Kotlin callers keep their code untouched by importing the new class under the alias AppPrefs. Java has no import aliasing, so in this activity, and in the other Java callers such as SwitcherManager, I have to name the new class directly.

The main risk is consistency. SwitcherManager.initSwitchState fills its stateMap from the same getBooleanValue call for each key in DebugConfigKeys. This screen and the manager have to read the same storage, or a toggle will look different in the two places. I still need to check that AdPrivacyPreferenceTools reads the same preference store and key names that AppPrefs used. If it does not, values that are already stored would read back as false. A test should cover three cases: a key stored as true shows the row checked, a key with nothing stored shows it unchecked, and the row agrees with SwitcherManager's state for that key.